Two error-message events that differ only in their sequence number currently compare as equal. That makes distinct occurrences of the same error indistinguishable when deduplicating or checking in tests. Equality should also take the sequence number into account, alongside source, timeContext, tags and message.

Right now `equals` accepts any `MordaErrorMessageShown`. It walks through source, timeContext, tags and message, and the final result is just `isMessageEquals`. A comment says explicitly that sequenceNumber is not compared, and the class Javadoc lists only the other four fields. So two events fired in sequence with identical content collapse into one.

The least invasive fix is to add the sequence check at the very end, where `equals` is assigned. I compare `sequenceNumber()` with `other.sequenceNumber()` rather than reading the field. That keeps comparison against other implementations of the interface working, as the existing comment intends. The `==` comparison reads as a primitive comparison, so there is no null to handle. I also update the Javadoc and drop the stale comment.

I still need to check whether `hashCode` includes sequenceNumber. It doesn't have to for correctness, but it is worth a look. A test should show that two events identical except for sequenceNumber are not equal, and that fully identical ones are.